RetailerSaveCallback pulls its "something went wrong" toast text with a bare numeric resource ID. Such hard-coded IDs are unreadable and can silently point at the wrong string once resources are regenerated. The toast should refer to the string resource by name, consistent with the other AddClient callbacks.

RetailerSaveCallback shows a fallback error toast in two places. One is when a JSONException is thrown while parsing the save response. The other is in onError when Volley reports a failure. Both call getString with the literal 2131952984. That number says nothing about the message, and it is only correct for one particular build of the generated resource table. If resources are added or reordered, the number can point at an unrelated string or at nothing at all.

I'll import com.evravan.jewelflowpro.R and use R.string.something_went_wrong in both places. Naming the resource lets the compiler check that it exists. I'm keeping the call sites as they are: the catch block passes the context c, onError passes client, and the toast type and message-only behavior stay the same.

The same substitution is happening across sibling listeners and callbacks, so they should all match. Resources whose IDs I can't resolve to a name still need a look. A quick check would trigger onError and a malformed JSON response, then confirm the expected text appears.